The dashboard view model has fallen behind the dashboard screen and the reshaped state. A pull of bookings does not show a loading state, and it does not report when Royal Caribbean or Celebrity fails to load. The refresh button, the network-retry note and the update dialog's actions (update now, open release page, skip) have nothing behind them. Dismissing the update still clears fields that no longer exist. Bookings kept from an earlier load should reappear without setting off price checks. A line the user never signed into should not be reported as an error.

Right now `loadBookings` starts the parallel RC and Celebrity fetches without first marking the state as loading, so the screen keeps showing old data with no sign that anything is happening. `onDismissUpdate` still clears `pendingUpdate` and `updateDownloadError`, but `DashboardState` now names these `updateInfo` and, probably, `updateError`. The state also now holds `Reservation` lists, `CabinDashboardSummary` maps and `CheckInStatus` values. The view model has to be brought into line with those names and types before the screen's calls, such as `viewModel.refreshCurrentPrices()`, have anything real behind them. The today-total and flash-sale lookups also change from extension calls on the fare to plain `matchedTodayTotal` and `matchedFlashSale` calls that take the fare and the room result.

The main need is one path from fetch results to what the screen shows. I want two ways in. A fresh load takes the two `Result`s, works out an error message, reads the dashboard data and decides which lines to auto-check. A restore of cached bookings only rereads the data. Both feed a single private display step, and the cached path passes both auto-check flags as false, so restoring can never start a price check. I considered one entry point with a flag, but keeping the cached path separate makes "no price check on restore" hold by construction.

For errors, a `NoSavedLoginException` means the user simply does not use that line, so it must not become an error. The first other failure, in the order Royal Caribbean then Celebrity, goes through `friendlyErrorMessage`, which is also told whether a VPN is active. A line is auto-checked only when its own setting is on (`isAutoCheckEnabled` for RC, `celebAutoCheck` for Celebrity) and it actually has bookings. The database and settings reads run on `Dispatchers.IO`. `readDashboardData` wraps the summaries and check-in statuses in a `LinkedHashMap`, which keeps their order and gives the state its own copy. Storing them in the state needs unchecked casts, probably because `DashboardReads` holds them more loosely typed, and that still needs a look. After the bookings are shown, ship names load. Then onboard credit is fetched for every booking at once, limited to three at a time by a `Semaphore`. The results merge through `_state.update`, so an emission that arrives at the same time is not lost.

The smaller handlers follow from the screen. Refreshing prices does nothing while a check is already running or when there are no bookings at all. Refreshing check-in statuses clears the price records and re-reads the cabin paid prices. The retry note turns the retry reason into a plain sentence and shows "attempt N+1 of 3". Update handling checks for an update on open only when none is already offered. A download reports its progress through `_state.update` so the callbacks don't overwrite one another, and a failure sets "Download failed: …". Opening the release page does nothing if no update is held. Skipping a version records the skip and then dismisses.

Edge cases I need to handle: both lines failing with a missing login, which should give no error and empty lists; one line empty while the other is auto-checked; a booking with no credit result, whose null entry is filtered out. The screen also has to change: its add-booking action becomes export, and the booking item content now takes nullable maps and a `String?` ship-code resolver.

Tests should pin down that:
- a `NoSavedLoginException` on one line leaves `error` null, while any other failure produces the friendly message;
- auto-check covers only the lines that are enabled and have bookings;
- restoring cached bookings never triggers a price check;
- refresh is ignored while a check is running;
- dismissing clears `updateInfo`, the download progress and `updateError`;
- the retry note's text is as described above.